If a user presses Back on the splash screen during its delay, the app still opens a screen a moment later, because the splash's pending navigation fires after the splash is gone. Backing out of the splash should leave the user out of the app with nothing popping up afterwards. A regression test should pin this behaviour down.

LaunchActivity probably schedules its move to the next screen (guide, unlock or main) on a delay through the main looper. Nothing cancels that scheduled work when the user backs out, so when the delay runs out it starts an activity from an activity that is already destroyed. The fix belongs in LaunchActivity, likely by dropping the pending callback when the activity is destroyed or finishing, or by checking isFinishing before navigating. I still need to look at how the delay is posted and which callback to cancel. Cancelling on destroy rather than on back alone is better: it covers any way the splash goes away, such as rotation or the system killing it, and not only the back key.

The test goes in StartTest and drives the real lifecycle. It builds LaunchActivity with Robolectric.buildActivity(...).setup(), calls onBackPressed, then runs pause, stop and destroy. Next it runs the main looper ahead by 4 seconds with ShadowLooper.idleMainLooper, which should be longer than the splash delay; I'll confirm that against the actual delay. Finally it asserts that shadowOf(splash.get()).getNextStartedActivity() is null. Running the clock forward after destroy is the key step, because that is exactly when the stale callback would fire.